On the motion detection interval setting screen, tapping an option marks it as the current selection before the device has accepted it. If the request fails, the screen's idea of the selected interval goes out of sync with the device. The selection should change only after the device confirms.

The item click listener shows a loading dialog and writes the tapped position straight into mSelectedPos before building the ArDevInfoParam request. The success path later reads mSelectedPos to highlight the adapter row, set mDevInfoParam.mPirDetInterval from mIntervalSettings, and save to the database. The failure path returns early. So after a failure mSelectedPos already holds the rejected position, even though the cached device info was never changed. Any later code that reads mSelectedPos probably works from the wrong value.

I'll keep the tapped position in a separate field, mPendingPos, and copy it into mSelectedPos only on the confirmed path, just before the adapter update. The early-return failure branches then leave mSelectedPos as it was. One alternative is to pass the position along with the request, but the callback shape may not allow that, so a field is simpler. The existing comment should now say that mPendingPos holds the clicked position. A test should fail a request and check that mSelectedPos and the adapter selection stay unchanged, then succeed and check that both advance.